The check that scanning a QR image chosen from the album opens its result, and that an image without a code shows a "no result" toast, lives in the general dispatch-task tests. It calls internal dispatch code directly rather than going through the scan screen's album button and image-picker result. It should sit with the scan screen's tests and follow the path a user takes, so it catches breakage in the picker wiring. The dispatch tests should no longer carry this scan-specific case.

Today `aQrImageFromTheAlbumOpensItsResult` in `DispatchTaskTest` builds a `WKScanActivity` and encodes "just text" with `QrScanHandler(27).invoke_2`. It then runs `new DispatchTask(24, new ScanHost(qr, true, scan), qr)` directly and asserts that the next started activity is `WKScanOtherResultActivity` with a `result` extra starting with "just text". Finally it repeats the run with a blank 50×50 bitmap and expects the toast text "No QR code found". This bypasses the album button, the `ACTION_GET_CONTENT` intent and the returned URI, so a broken picker result handler would go unnoticed. It also ties the test to an opaque dispatch id and a hard-coded English toast string.

The better home is the scan screen's own test class, `ScanClickListenerTest`. There, a helper writes the bitmap to a PNG in the cache dir, clicks `albumTv`, checks the pick intent, and feeds back `RESULT_OK` with the file URI. The new test compares the toast against `R.string.wk_scan_module_scan_no_result` instead of a literal. Decoding probably happens off the main thread, so both the toast and the started activity have to be awaited rather than read straight after the click. The helper is public and static, so `ScanModelTest` can reuse it to scan a code shown by `UserQrActivity`.

What changes here is only removal. I delete the test and the imports it alone used: `Intent`, `Bitmap`, `WKScanActivity`, `WKScanOtherResultActivity`, `Robolectric`, `ShadowToast`, `QrScanHandler` and `ScanHost`. `shadowOf` stays imported because it is still imported in the surrounding lines, and the other dispatch tests, such as the one checking `channelID` "u2", stay as they are. The replacement must pin down three things: the no-code toast, the result activity with its "just text" extra, and that the scan screen finishes after a successful read.